Several names across the capture code are misleading or misspelled. There is a helper called getCameraParameters that actually writes settings to the camera. There are typos like "Medai", "Stoped" and "Occure". Some local variables and parameters are named min, record, i and l when they hold something else. Readers trip over these. I want the names to say what the code does, with no change in behaviour.

In CaptureService, startRecording grabs the camera into a local and passes it to CameraManager.getCameraParameters. That method reads the camera's parameters, sets auto focus and JPEG quality 100, and writes them back, so "get" is simply wrong. I'm renaming it setCameraParameters and calling it directly with CameraManager.getInstance().getCamera(). That drops the local and the android.hardware.Camera import the service only needed for it. Inside CameraManager the parameter becomes camera instead of mServiceCamera, since it isn't a field.

stopRecordingFromMedaiRecorder becomes stopRecordingFromMediaRecorder. The caller in MediaRecorderManager.onInfo, on MAX_FILESIZE_REACHED, has to change in step, or the build breaks. In getCaptureIntervalTime the local min holds milliseconds, not minutes, so I'm calling it interval.

The same cleanup applies elsewhere. In releaseMediaRecorder, errorOccure becomes errorOccurred and record becomes locked, because that flag decides the "L" prefix for locked files. In MainActivity, prepareButtonWhenStoped becomes prepareButtonWhenStopped at both call sites. In SettingsDialog, the spinner callback's i and l become position and id, and timePartCheckBox becomes timePartChecked.

Everything here is renames, so no new test is needed. The existing behaviour should hold: parameters are still applied before the recorder is built, and the file-size callback still ends the part.